The shop main screen has several spots that are hard to read and easy to break. The banner keys are raw numbers that only work while the generated resource IDs for the two local banner images stay the same. A method named setStatus actually returns the tab status text. Layout sizes are passed as a bare -1. Some locals have throwaway names like list1 and low. I want these cleaned up so the banner colour lookup survives resource changes, and the code says what it means. Nothing the user sees should change.

In the fragment's banner setup, bannerUrls holds two keys, "2131558406" and "2131558407". The comment says they must match the urls that GetColorEvent reports for the local banner images. The images themselves are passed to the banner as R.mipmap.banner1 and R.mipmap.banner2. So the keys only line up because those literals happen to equal the current resource IDs. Adding, removing or renaming a resource can renumber the IDs. If that happens, the colour lookup silently stops matching, and autoplay probably never restarts from onGetColorEvent. The fix is to build the keys from the same constants as the images, with String.valueOf(R.mipmap.banner1) and String.valueOf(R.mipmap.banner2). The keys then follow the IDs automatically. I still need to confirm that LocalImageLoader, or whatever posts GetColorEvent, reports the url as the decimal string of the resource int. If it formats the ID differently, the keys would not match at all. Minefragment builds its contentList from the same two literals, so it gets the same treatment.

The tab-status helper is called setStatus, but it takes a timeQgList and returns the string appended to the tab title. Nothing is set. Renaming it getStatus makes the call site in the tab-building loop read correctly. RushPurchaseActivity has its own private copy with the same misleading name and an identical call pattern, so I rename it there too. Both methods are private, so no other caller can break. Their bodies stay as they are. The status is still computed once when the list arrives and is not refreshed, which the existing comments describe.

The ViewUtil.setSize calls pass -1 as the width for view_space and rl_head. This appears both in the delayed layout runnable and in the offset listener, in the branch that tracks verticalOffset and in the clamped branch. Without knowing the helper, a reader cannot tell what -1 means. ViewGroup.LayoutParams.MATCH_PARENT has the value -1, so spelling it out changes nothing at runtime and states the intent. SearchFragment's empty view uses -1 for both dimensions and gets the same substitution. I considered adding a width-only overload to ViewUtil. That would touch a shared utility for a naming problem, so I'm keeping the existing signature.

The remaining items are local names. list1 becomes newUserColumns, because it holds the two new-user column beans for gvNewUser. The GoodsPagerAdapter variable named low is used exactly once, so I pass the new adapter straight into vpGoods.setAdapter. The order stays the same: the adapter is still set before tabGoodsType.setViewPager, which the comment says matters because the tabs read getPageTitle. Other files get similar small renames, such as cancelEvent and popGoodsSelectView in the goods grid fragment and dayBean in Minefragment. That file also renames the onAddInviteSuccess parameter to resultBean.

SearchFragment's @OnClick also lists bare numeric IDs. Converting them to R.id references removes the same resource-renumbering risk as the banner keys. The new list has to name exactly the views that the switch in onViewClicked handles. I'll check each case label against the annotation.

None of this should change behaviour, so the checks confirm that. The main one is that the banner keys in both fragments equal the url strings delivered with GetColorEvent for banner1 and banner2, so the colour lookup still matches and autoplay resumes. Beyond that, the flash-sale tab titles should read exactly as before in both screens. The collapsing header should size rl_head and view_space full-width at every scroll offset. Every view in the search fragment's click list should still reach onViewClicked.